The reader-listener callbacks in our fragments use inconsistent, misleading parameter names. The first parameter is variously called deviceInfo, tagUser, antenna or barcode, and the int is called length or count instead of what it really is. We want uniform, accurate names across all listener implementations, so readers of the code understand what each callback receives.

ScanningZoneFragment implements OnReaderResponseListener in onResume. Its onTagRead takes (deviceInfo, epc, length), and onBarcodeRead and onOKResponse also name their first parameter deviceInfo. The other fragments pick their own names for the same slots: tagUser, readerResponse, tid, antenna, type, and even barcode. The int in onTagRead is often called rssi, but here it is length, elsewhere count or antennaId. Because the names disagree, at most one of them can be right. The most likely reading is that the first argument is the reader's MAC address and the int is RSSI, though I still need to confirm that against the interface and its callers. I'll use macAddress and rssi everywhere.

This is a rename only. Java matches overrides by type, so behaviour cannot change. In this file the renamed parameters don't seem to be used in the bodies, so those need no edits. In AddressPackagingFragment the capitalised Command parameter becomes command, and its uses must follow. No test is needed beyond compiling.